Several data classes open the shared "SP_ALTEVAN_DATA" MMKV store by passing the bare number 2 as the mode. A reader cannot tell what that number means or whether it is the intended mode. The store should be opened with the named multi-process mode constant everywhere, so the intent is explicit and consistent across the codebase.

In PKPlasticData, getList and the two methods that write the list back all call MMKV.mmkvWithID("SP_ALTEVAN_DATA", 2). AreaBean and ApiSpeciesData open the same store the same way. The 2 is a magic number standing for MMKV's multi-process mode. It probably behaves correctly today, but it hides the intent. It would also silently diverge if someone copied it into a different call, or if anyone later assumed single-process semantics. I replace each literal with MMKV.MULTI_PROCESS_MODE. The mode has to match in every place that opens this ID, because mixing modes on one store is asking for trouble. That is why every opener gets touched together rather than just this file. I could also pull the store opening into a single shared helper. I keep it to the minimal substitution so the code's shape stays the same.

Behavior should not change. The key names, the JSON encoding of the PK list, and the empty-string default in getList all stay as they are. A useful check asserts that MMKV.MULTI_PROCESS_MODE equals 2. It should also confirm that a list saved through PKPlasticData reads back identically through getList, including the empty case.